When one test ends with screens still open, the test harness closes them before the next test starts, but any services those screens bound stay alive. They never get onUnbind or onDestroy, so their state and side effects carry over into later tests. The harness's count of handled unbindService calls can also start out of step with the app's real unbind list. Closing a test should release its services too, as the device does when the task goes away.

Host tracks services bound through bindable in mBound, oldest first. The unbindService handler checks whether there is an unbind it has not handled yet, using mUnbound as the count already handled. If there is, it bumps mUnbound, removes the oldest service, and calls its onUnbind and onDestroy. close() only finishes the stacked screens, top first. It never touches mBound, so services bound by the last test are never torn down. A fresh Host also starts mUnbound at 0. The shadow application's list of unbound connections probably persists across tests, including unbinds made when the last test's screens are destroyed. The new host would then treat those old unbinds as its own. I plan to start mUnbound at the current size of shadowOf(mApp).getUnboundServiceConnections(). That way only unbinds made afterwards count.

I am pulling the onUnbind and onDestroy pair out of the handler into an unbind(Service) helper. Both the handler and close() can then use it. After the screens are closed, close() drains mBound oldest first. Those teardowns are not counted in mUnbound, because no unbindService call caused them. A service whose screen already unbound it during the loop is already out of mBound, so nothing gets destroyed twice. With services no longer leaking, the tests in MainFateJobsTest probably no longer need to turn the radar on through settings. They can assert that GGTalkApplication.isOpenRadar() is true from the start. A test should pin down that a service bound in one test gets onDestroy before the next test runs, and that the next test's first unbind is handled correctly.